The profile update request builds the file names for its Aadhaar front, Aadhaar back, PAN and photo uploads through `c1_2.g`. That helper has an unclear name and lives in the `androidx.appcompat.widget` package, a UI widget library. The same is true in the other multipart upload requests. File naming for uploads to our server should not rely on a class we do not own and that has nothing to do with text.

We want the names built through a clearly named helper in the app's own data package. The names sent to the server must come out exactly as they do today.

Right now `ProfileUpdateRequest` imports `androidx.appcompat.widget.c1_2`. In its parameter-building method it calls `c1_2.g(prefix, timestamp, ".jpg")` for each document whose done flag is false and whose image view holds a drawable. The result becomes the file name of an `AttachmentData` with type "image/jpeg". The part names are "aadhar_file", "aadhaar_back_file", "pan_file" and "photo_file", and the existing comment says they must stay exactly as they are. The problem is the dependency itself. A three-argument string join goes through a class in an AppCompat widget package whose name says nothing about what it does. Any change to that library could break every profile upload.

I'll route these calls through a small concatenation helper in `com.fennotro.data`. An app-owned name makes the intent readable, and `ProfileUploadRequest`, `EKYCProfileUploadRequest` and `EditMemberRequest` can share it, since they build file names the same way. I considered inlining plain string concatenation at each call site. It would work, but it changes four places per class in several classes, and a shared helper keeps them uniform. I'll keep the call shape (prefix, timestamp, suffix) so each call site changes only in its receiver and method name.

The edge cases are all about output. The middle argument is probably a numeric timestamp, so the helper must render it the same way the old call did, with no formatting, grouping or padding. The "aadhar_back" prefix has no trailing underscore, so that file name runs straight into the timestamp. The part names keep their mixed spellings of aadhar and aadhaar. Both of these must stay byte-for-byte the same. The conditions, the compression modes passed to `compressImage`, and the MIME type stay as they are.

Besides these request classes, any other callers of `c1_2.g` still need a look so the old import can be dropped everywhere. A test should check that the helper joins its three arguments with no separator. It should also check that, for a fixed timestamp, the four attachments get the expected keys and file names, for example that "aadhar_back" followed by the timestamp and ".jpg" comes out exactly.